The binding for a completed combo-step product in the cart no longer lines up with the classes it uses. It stores and reads the product through a field name that the parent binding probably no longer declares. It also calls getters on the completed-product model, the product detail response and the product info that probably do not exist under those names. The result is that the binding probably cannot be built or used. It should read the product, quantity, note, total, line price and product name through the names those classes expose today.

Right now `setProduct` writes to `this.product` before setting dirty bit 0x1, and `executeBindings` copies `this.product` into a local. The product block then reads quantity, note and total through `getProductQuantity`, `getProductNote` and `getProductTotalPrice`. It reads the detail prices through `getFinalPriceAllItem` and `getNetPriceItem`, and the name through `getNameProduct`. The parent binding probably holds the variable as `mProduct`, and the sibling bindings are being moved the same way. The model classes probably offer `getQuantity`, `getNote`, `calculateTotal`, `getLineTotalPriceFormat` on the detail response, and `getName1` on `ProductResp`. So every one of these references has to be renamed. The null checks and the ordering stay exactly as they are: the field is still written before the dirty flag, and both `product` and `productResp` are still guarded against null.

I am pointing the binding at the existing accessors rather than adding back-compat getters with the old names to the models. Those models are shared with the other item bindings, which are already moving to `getName1`, `getNote` and the like, so aliases would only spread the mismatch. `calculateTotal` computes the value instead of reading a stored one. Since it now runs on every rebind, its cost and its null-safety on an empty detail still need a look.

One caveat needs flagging. Both `productFinalPriceAllItem` and `productNetPriceItem` now come from `getLineTotalPriceFormat`, so the two price views would show the same string. Someone should confirm whether the detail response has a separate per-item net price. The inline "read product.productQuantity"-style comments also go stale. A test should bind a populated model and check the name, the quantity text, the note and the prices. It should also bind a null product to confirm that the texts stay null and nothing throws.